Purchase events sent to Branch from the payment methods screen carry the literal text "BRANCH_STANDARD_EVENT.PURCHASE" as a custom event name, so Branch does not record them as standard purchases. They need to register as real purchase events so purchase reporting and attribution work.

In the payment result handling of PaymentMethodsActivity, I build a BranchEvent by passing the string "BRANCH_STANDARD_EVENT.PURCHASE" to its constructor. That string constructor is probably the custom-event path, so Branch sees an event whose name is literally that text rather than its standard purchase event. The custom data properties (Status, Error Message, Payment Method and the rest) are attached correctly. Only the event's identity is wrong. The fix is to pass the enum value io.branch.referral.util.BRANCH_STANDARD_EVENT.PURCHASE instead. I keep the fully qualified form to match how BranchEvent is already referenced here.

QRDetailsActivity has the same quoted string in its purchase event, so it needs the same correction. Otherwise QR payments would still be recorded as custom events. The data property chains in both places stay as they are. A test should check that the event built for a payment result is a standard purchase event and not a custom one. It should cover both success and failure, because status and message are attached either way.